The offsets that the pager passes to its listener while dragging and settling each cast the page width to float by hand, in four places. With the page width held as a float, these casts are clutter. Tidy them up so the reported offsets stay exactly the same: a 540 px drag on a 1080 px page still reports 0.5.

Today both the drag path and the settle path divide `dx` (or `-dx` for forward) by `(float) pageWidth` and clamp the result to 0.0–1.0 before calling `scrollPrevious`, `scrollNext`, `settlePrevious` or `settleNext`. The cast only existed to force floating-point division. If `pageWidth` is now stored as a float, the cast does nothing, so I can drop it and keep the arithmetic the same. The settle path's rule that a backward drag on page 0 is never reported stays untouched.

The risk is silent integer division. I still need to check that `pageWidth`, or at least `dx`, really is a floating-point type at each of these four spots. If both were ints, the offset would be cut down to 0 or 1 and every listener would see jumpy values. A test should drag half a page each way and assert an offset of 0.5, not 0. It should also assert that dragging past a full page clamps to 1.0.